TargetBinder is very hard to read and maintain because it talks to its wrapped objects through cryptic type names, single-letter fields and methods such as a(), d(), e(), q(), aL(), and helper calls whose purpose is unclear. This covers the live-sharing client, the multimap builder, the precondition check in release(), future completers and Rx streams. I want every method to read in terms of the real library types and clearly named client members, without changing behaviour: same session-ending order, same multimap semantics, same reference-count check and message, same logging.

Each TargetBinder instance method casts the Object in wrapped to whatever its constructor received and then calls into it. Today many of those targets have unreadable names. endSession casts to aeub, calls sessionDelegate.q(i) on the connection from m, runs the end listener over l and clears it, calls d() only when e is present, and always finishes with e(). postStateUpdate sends an aery task to executor j. handleMeetingStateUpdate logs through aeub.b, checks f() for connectedness and stores the converted meeting info in t. None of this says what it means, so I am giving the live-sharing client its own class with named members: connection, listeners, session, coDoing, executor, logger, meetingInfo, isConnected(), endCoWatching() and clearSessions(). Then endSession reads as what it does: tell the delegate the meeting ended, notify the listeners once, drop co-watching if it started, and clear the rest.

For the multimap pair, createMapBuilder builds an agoc from agol.a, and createMultimap builds an agof from the builder's map plus an agod value factory. That is probably Guava's tree-keyed builder with natural ordering and array-list values, and Guava is already a dependency here through ImmutableList. So I would rather call MultimapBuilder.treeKeys(Ordering.natural()) and arrayListValues().build() directly than wrap the unclear classes in yet another local type. The constructor taking agoe changes to take MultimapBuilderWithKeys to match. Callers of createMapBuilder and createMultimap probably relied on the old return types, and they still need a look.

release() uses agag.o(i > 0, "Refcount went negative!", i). That fits Preconditions.checkState with a boolean, template and argument, so I use that directly. The message stays word for word. The counter on DatabaseHelper is read as openCount, and the decrement followed by closeIfUnused stays inside the same synchronized block on lock. In the same spirit, deliverValue and deliverError become set and setException on a CallbackToFutureAdapter.Completer. loadById returns an RxJava Observable. The boolean flag future is read with blockingGet(), and the touch-extension builder call becomes setExtension. PendingAction is invoked through perform().

Several other renames follow from types that are changing elsewhere. VideoState becomes ContentVideoState in notifyAdState, getSavedState and sendPlaybackUpdate. TouchInfo becomes TouchEventData, but the presenceBits bit 1 and encodedEvent writes stay as they are. The main-thread check moves to ThreadChecks, the scheduler owner in pauseSession becomes ScheduledUpdateOwner, and LiveSharingManager becomes CoWatchManager. The analytics calls collapse to AnalyticsLogger.log, the search config is asked isEnabled() directly, and the invalid-meeting-info failure logs through logger.atSevere() via Checks.logFailure. The other classes these names live in have to agree, and the compiler will point to any caller I miss.

Some edge cases matter. In handleMeetingStateUpdate, isConnected() must mean a connect future is held, so the "Received a meeting state update while disconnected" warning still returns early at the same point. In endSession, endCoWatching must run only when a co-watching session is present, and clearSessions must run in every case. Once ended, the listener list has to be empty so a second end cannot notify anyone again. In release(), a count of zero or less has to throw before anything is decremented.

Tests should check these behaviours. createMultimap should return a list multimap that keeps duplicate values and iterates keys in sorted order. endSession should call onMeetingEnded with the given code, notify each listener exactly once, clear the listeners, and leave the session, co-doing and meeting info empty. A meeting update while disconnected should leave meetingInfo untouched. release() should throw IllegalStateException at zero and otherwise decrement openCount by one. deliverValue and deliverError should complete the adapter's future with the value or the exception.